Building a label multi-field component fails with a null-pointer error when no execute context is supplied, because deciding whether focus display is on reads the page code from that context. Without a context, the component should still be built, with focus display off.

In LabelMultiFieldComponentImpl, the branch that builds the label component sets the type to COMPONENT_TYPE_LABEL, the schema from the metadata field name and the header from its description. It then calls setIsFocusDisplay with StringUtils.equals("condition-detail", executeContext.getPageCode()). The comment there already says this needs a non-null execute context, but nothing enforces it. Any caller that passes null gets a NullPointerException, and the whole component build fails over one display flag.

I'll add a null check on executeContext to the condition, so a missing context means focus display is off. StringUtils.equals already handles a null page code, so only the context itself needs the check. I'd rather do this than reject null up front, because the flag is cosmetic and every other field here does not depend on the context. The comment should say what happens without a context. Tests should cover three cases: a null context gives false and still returns the component, a "condition-detail" page code gives true, and any other page code gives false.